Email verification status is checked with bare numbers (1, 2, 4) in several places. In the special notice fragment, the helper's name and comment claim status 2 means unverified, but the fragment actually closes itself when the email is verified or there is no session. The code should say what it really does.

Today `isEmailNotVerified()` returns true when the session is null or `emailStatus == 2`, and `onViewCreated`-style setup pops the back stack when it is true. Elsewhere, 1 and 4 are the statuses that count as unverified, so 2 is the verified state. The notice should only stay up for an unverified email, so popping here is correct. The name and the comment are what is wrong, and anyone reading them would probably "fix" the condition the wrong way. I'll rename the helper to `isEmailVerifiedOrNoSession()`, fix the comment, and compare against `ApiSession.VERIFIED` instead of 2. I'm not flipping the condition, because the behaviour is right.

To keep this consistent, the other uses of 1 and 4 in `T101Application`, `LoginActivity` and `SpecialNoticePresenter` move to `NOT_VERIFIED` and `REVERIFICATION_PAST_GRACE_PERIOD`. Those constants have to hold the same values as the old literals. A test should check that the fragment pops when the session is null or verified, and stays up for the not-verified and past-grace-period statuses.